Logging out should tell the push server explicitly that the user is going offline, identified by the user key saved on the device. The logout test only checks that the user stops showing as online, which a dropped socket alone would satisfy. It should confirm the proper offline message is sent.

The test `logoutEndsTheSessionsClearsTheUserAndTakesTheSocketOffline` logs a user in and opens `MainActivity`. It waits for `push.isOnline(id)`, logs out through the settings screen, and then waits for `isOnline(id)` to turn false. That final wait cannot tell a proper offline announcement apart from the connection simply closing or timing out. The push protocol probably expects the client to send a `login.offline` line carrying its `user_key`, and nothing checks that today.

To check it, I store a known key, "key8", in the `user` prefs before starting the activity. After logout I wait until the fake push server's `lines` contains exactly "login.offline user_key key8". Only then do I assert that the user is no longer online. This fixes the message text and shows that the key comes from prefs that logout later clears. The key therefore has to be read before the prefs are wiped. The app's logout path probably needs a look to make sure it sends the message in that order.